The order details progress indicator shows orders with the "packed" warehouse status as already delivered. A packed order has not left the warehouse yet, so customers see a false "delivered" state. Packed orders should instead appear at the "ready" step.

The extension getOrderDetailsProgressStepEnum on Int? maps warehouse status ids to a progress step using a when-style chain of equality checks. Right now WH_STATUS_PACKED.id maps to OrderDetailsProgressStepEnum.DELIVERED. Packing is a warehouse step that comes before any handover, so this overstates the order's progress. Nearby statuses make that clear: WH_STATUS_UNABLE_TO_SEND maps to READY, and WH_STATUS_COLLECTING_FROM_SORTING_DEPARTMENT maps to IN_DELIIVERY. So a packed order sits with the other pre-dispatch states at READY.

The fix is a one-branch change: point the packed branch at READY. I leave the other branches alone, including the NEW group and the null for WH_STATUS_CANCELED. I should still check whether the UI anywhere treats DELIVERED specially for packed orders, for example with a completion message. A unit test should check that WH_STATUS_PACKED.id gives READY, and that neighbouring ids such as WH_STATUS_UNABLE_TO_SEND.id and WH_STATUS_CANCELED.id still give READY and null.